The publish, user-list, invite-update and login code keep the current page (and, in the dispatcher, the context) in a holder class from the template library. It is called `a_2`, and its read method is called `a()`. These names make code like `pageBnReference.a()` hard to read and review, and they tie our own code to that library class. I want the page and context to be kept through a holder in our own util package, with a readable type and getter. Behaviour must stay exactly the same.

Right now `CommitAdviseTask` builds an `a_2<b_2.a_2>` from `pageBn` in its constructor. It reads it back with `a()` in two places. The first passes the result straight into the image-upload task. The second is `onPublishFailure`, which null-checks it before calling `hiddenloading()`. The same pattern appears in `PublishTask`, `UserListTask`, `UpdateInviteUserTask` and `LoginOldPresenter`. `DataDispatcherImp` has to spell the holder fully qualified because it also implements a different `a_2` interface. That clash is the clearest sign that the name is a problem and not just ugly.

Java has no import aliasing. A project-side subclass of the library class would keep the dependency and the odd `a()` method. So I'm putting a small generic holder in the project's util templibrary package with a named getter, `getObject()`, and switching every use over to it. The getter has to behave exactly like `a()`. In particular, if `a()` can return null, callers keep their null checks, and I leave the unchecked value passed to the upload task as it is. The `b_2` and `f` imports stay on the library.

The wider edit is `DataDispatcherImp`. Its deprecated constructor and its `getCurContextReference()`/`getPageBnReference()` getters change type. Any caller that still builds or receives the library holder must move too, and that probably needs a project-wide search. A test should check that the holder returns the object it was built with and handles null like `a()` does. It should also check that `onPublishFailure` still hides loading when a page is present and does nothing when the holder returns null.